The approval web view currently loads any plain-HTTP content embedded in HTTPS pages, which is more permissive than a normal browser. It should behave like a modern browser: still show ordinary HTTP images and media, but stop loading HTTP scripts and similar active content on those pages.

Inside the Lollipop-and-newer check, the web view's settings set `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can pull in anything over HTTP, scripts included. I want browser-like behaviour, so I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. `MIXED_CONTENT_NEVER_ALLOW` is the other option the constants offer, but it would block HTTP images on these pages outright. Since `blockNetworkImage` is explicitly set to false, the screen probably depends on remote images. Compatibility mode lets passive content through while blocking active content, though the exact rules can shift between WebView releases.

The older-SDK path stays as it is. The setting only applies to HTTPS pages, so pages served over plain HTTP are unaffected. The main risk is an approval page that loads a script or iframe over HTTP, which will now silently fail. The pages this screen opens still need a look for that. A test should load an HTTPS page with an HTTP image and an HTTP script, and check that the image renders and the script does not run.